Code that walks modifier chains (NodeChainUpdater's kind-set walk and the source of DeferredAction) cannot refer to a Compose modifier node by this file's short names. Code that meets an uncaught coroutine exception has no easy way to forward it to kotlinx.coroutines' standard handling. Both should be reachable from here, like the file's other names.

This file is a list of short aliases, each with a "Part namesG" comment that names the users and the library type behind it. The last one today is DatePickerStringRes. Two needs are missing. The first is a name for androidx.compose.ui.Modifier.Node, which the chain walker and DeferredAction can use. A plain typealias covers that, like its neighbours. The second is kotlinx.coroutines' handleCoroutineException. It is a function, not a type, so an alias cannot reach it. It is also marked internal API, so every direct caller would need an opt-in.

I plan a small object with one @JvmStatic function, handle(context, exception). It opts in to InternalCoroutinesApi once and passes both arguments on unchanged. Callers then get no opt-in warning. The function returns whatever handleCoroutineException returns and adds no behaviour of its own. A test should check that calling it reaches the CoroutineExceptionHandler in the context that was passed in.